The compensation dialog's deductible-waiver setting is wrong. On opening, the "需要/不需要" state is taken from whether the row has the option at all, not from its current choice. Picking a wheel item also shows the opposite label. The sent choice should match what the user sees and picks.

When a row has the waiver option (getHasAcc() > 0), the dialog sets has_acc to getHasAcc(), while the label comes from isSelectAcc(). The field and the label can therefore disagree, and confirming without touching the wheel sends the option flag instead of the user's choice. On the wheel, item 0 is "需要" and item 1 is "不需要". The confirm handler stores getCurrentItem() into has_acc but labels it with has_acc > 0 ? "需要", which is inverted.

I'll use one encoding throughout, the wheel's: 0 means 需要 and 1 means 不需要. The seed becomes isSelectAcc() ? 0 : 1, and the label test becomes has_acc == 0. I'm not flipping the wheel's items instead, because whatever reads has_acc downstream probably already expects this encoding. That still needs a look.

A test should cover two things. Choosing item 1 should show "不需要" and produce the matching insList. Changing only the amount should leave the existing waiver unchanged.